The SDK's configuration objects, NotificationCenterLocalizationStrings among them, are plain Kotlin classes. They cannot be put in a Bundle or Intent extra, or saved across process death. Integrators and the SDK need these settings to pass between Android components and survive recreation.

NotificationCenterLocalizationStrings is a plain data class of nullable String properties: toolbar title, empty inbox text, clear-all dialog texts and so on. It isn't Parcelable. NotificationCenterConfig holds one of these as its localizationStrings property. If I make NotificationCenterConfig Parcelable so it can travel in an Intent or Bundle, every property it holds must also be writable to a Parcel. The same holds for InAppConfig, FcmConfig and NotificationConfig, which are getting the same treatment, and probably for other config classes elsewhere.

I'll use the @Parcelize annotation and implement Parcelable rather than hand-writing writeToParcel and a CREATOR. The fields are only nullable strings, so generated code handles them without trouble, and it stays in sync if a field is added later. The build module needs the kotlin-parcelize plugin applied; I still need to check that. A test should round-trip an instance through a Parcel, both fully populated and with every field null, and assert equality.